Several test classes each keep their own copy of the same small helpers: one that reads a TextView's text by id, and one that builds the page a tap or link just started. The copies differ slightly, and only some check which page opened. Tests should share one version that always checks the page type.

Today the code repeats in several places. Pages.started builds whatever activity the last intent names without checking it. ShowRowPagesTest has its own open that does the same. UserInfoActivityTest.openFrom clicks, then checks that the class name exactly equals the expected page. Three classes carry identical text helpers. I'm moving both helpers into ServerRule, which the tests already use for click and waitUntil. started takes the source activity and the expected class. It resolves the class from the intent's component and asserts page.isAssignableFrom(opened) rather than exact equality, so Pages.open can pass Activity.class and accept any page. It then sets up the activity from the same intent and casts it to the expected type. Leaving the click out of started lets it also serve link-driven opens.

Every caller then has to switch over. Pages.open calls ServerRule.started. ShowRowPagesTest drops its local open in favour of Pages.open. UserInfoActivityTest clicks first, then calls started. If no activity was started, getNextStartedActivity probably returns null and started fails with an exception rather than a clear assertion. That is acceptable in a test helper. The existing tests exercise both helpers.